Clean up small redundancies in GroupFrameCardView. In init(), the screen width and height from ScreenManager are wrapped in needless int casts. The card comparators store each comparison result in a temporary before returning it. These add noise and lint warnings without changing any behavior. The code should read more simply while sorting and layout stay exactly the same.

Right now init() casts ScreenManager.getInstance().widthPx() and heightPx() to int before assigning SCREEN_WIDTH and SCREEN_HEIGHT. If those methods already return int, the cast does nothing and only draws a redundant-cast warning. If they return a floating type, dropping the cast would not compile, so I need to confirm their return type in ScreenManager first. The cast around the marginTop expression that uses density() stays, since that expression mixes in a float dimension.

The two comparators each compare the Integer values from getCard() and put the result in a local sComp just to return it. Returning x1.compareTo(x2) directly gives the same ordering. I could go further and use a lambda or Integer.compare, but that depends on the project's Java level and widens the scope, so I'm leaving that for later. Nothing changes at runtime, so there is no new test to write. A successful build, plus confirming that cards still sort in the same ascending order, is enough.